The progress animator's update listener no longer builds. It reads fields on the fragment and on the abandonable animator under names those classes no longer use. I want it to compile against the current fields and still behave as before: shrink the expanded item's width and 15dp margin as the value rises, redraw that item and the next one, and do nothing for abandoned animators.

Today onAnimationUpdate casts the animation to AbandonableAnimator and checks its abandon flag. It then sets fragment.currentExpandWidth from fragment.expandWidth times (1 - value), and fragment.currentExpandMargin from 15dp through ScreenUtils.dp2pxByDensity times (1 - value). Finally it notifies fragment.expandPosition and expandPosition + 1 on transitionAdapter. The sibling listeners are being moved to the fragment's current names (transitionAdapter.selectedIndex, lastSelectIndex, seekLayout, progressTv), so the fields this listener reads have probably been renamed too. The fix is to point at what the classes now expose. The flag becomes abandoned, the source width becomes itemWidthPx, the two targets become unusedCount and unusedIndex, and the position becomes upIndex. Those two target names are unclear for a width and a margin, but they are what the fragment layout code reads. So I bind to them rather than add new fields or rename across the fragment, which would ripple into callers I would still need to check.

The arithmetic, the (1 - value) factor, the 15dp constant and the two notifyItemChanged calls stay as they are. I also change the debug log text to say ".abandoned->" so it matches the field. The ClassCastException risk for a non-AbandonableAnimator is unchanged. A test should pin down three things: an itemWidthPx of 200 at value 0.25 gives 150, an abandoned animator leaves every field untouched, and positions upIndex and upIndex + 1 are both notified.